Status bar height is read from the shared bootstrap StatusBarUtils helper in many places, including ChatImageUtils. The app wants to stop depending on that bootstrap class and get the height from its own utilities. Behaviour should stay the same and the app should still build.

ChatImageUtils.getStatusBarHeight currently delegates to StatusBarUtils from com.lanvevo.android.bootstrap. The same call appears in the float windows, the dialog, the audio and video ball controllers, AudioEngineImpl, and inside SystemUtils itself. I am routing all of these through SystemUtils.getStatusBarHeight so the app relies on its own helper instead of the bootstrap one. Each caller keeps its arithmetic and only changes the source of the value. ChatImageUtils already calls SystemUtils elsewhere, so I drop the StatusBarUtils import. It probably shares SystemUtils' package, since no new import appears; I still need to confirm that it resolves. In the same file I point the Logger2 import at com.alsara.lib.behind.client.util, which other files already use.

SystemUtils.getStatusBarHeight has to exist and return the same value the bootstrap helper did. That means checking the dimension resource, the timing of context availability, and devices that report 0. Remaining StatusBarUtils references in files not yet touched need a search. A test should check that SystemUtils.getStatusBarHeight equals the old helper's result, and that computed layout offsets do not change.